The location timeout action, like its neighbours, is written against short unreadable library names (o.n.s_2, t.p.c.p_2, t.p.b.a, and calls like h, .b, t.j.a). Nobody can tell what it posts or returns without guessing. It should use the real AndroidX and Kotlin runtime types and methods, so the code can be read and maintained with the standard documentation.

Right now LocationTimeoutAction extends j and implements t.p.b.a. When invoked, it calls h on an s_2 with a LocationPayload built from the Location held in p_2.b, passing null and 2. It then removes location updates through the provider's fusedLocationClient and returns t.j.a. Judging by the ‑‑ shapes, those names most likely correspond to Kotlin's Lambda, Function0, Ref.ObjectRef with element, AndroidX MutableLiveData with postValue, and Unit.INSTANCE. LocationUpdatesCallback uses the same short names, p_2 and s_2, for its bestLocation and result fields. The right step is to switch to the named types directly rather than adding aliases or wrappers. Behaviour has to stay identical: the same payload arguments, the same removeLocationUpdates call, and super(0) for a zero-arity lambda.

The constructor signature has to change too, so whichever code builds this action alongside LocationUpdatesCallback probably needs the same types. That call site still needs a check. The data sources are being moved the same way. A test should pin down that invoking the action posts exactly one payload carrying the current element, possibly null, removes updates for the given callback, and returns Unit.